String constants across the codebase are decoded through several overlapping helpers. They live in different packages (util, strings, text, codec, app, app.util) and go by different names: a `decode` method on a `StringDecoder` class, a `d` method on `d_2`, and a `decodeBase64Utf8` method. This placement-config parser is one of the files that still uses `util.StringDecoder.decode`. Every call site should go through one shared helper so the code reads consistently. Then the duplicate decoders can be dropped, and a change to decoding behaviour only has to happen in one place. Parsed values and defaults must stay exactly as they are.

Today the `PlacementConfig` parser reads every key through `StringDecoder.decode("")`, imported from `util`. It covers format, orientation, refresh time, countdown, container type, banner type, render type, mute, autoplay, close and skip delays, cache time, the long run of optional `json.has(...)` checks, and the fallback branches. Those fallbacks set sound type to 1, network type to 2, show rate to 100, preload delay to 0 and preload type to 2, and max show count defaults to -1 through `optInt(key, -1)`. Nothing in the parsing logic is wrong. The issue is only which decoder the keys go through.

The need comes from fragmentation. Files that change alongside this one import `strings.StringDecoder`, `text.StringDecoder`, `codec.StringDecoder`, `app.StringDecoder`, `app.util.d_2` and `util.StringDecoder`, and all of them are moving to `app.util.AppUtils.decodeBase64Utf8`. `AdLog` and the dynamic layout class already called a method named `decodeBase64Utf8`, only from other classes. That suggests the shared helper is meant to be a single base64-to-UTF-8 decode. This file should join that convergence so the scattered decoder classes can eventually go away.

I swap the import and rename each call in place. I leave every key argument and surrounding expression untouched. One alternative the code hints at is a static import of `decodeBase64Utf8`, as the layout class uses. But this file already qualifies calls by class name, and the `AdLog`, `LayoutNode2` and `BannerJsBridge` changes use the qualified `AppUtils.decodeBase64Utf8` form too, so I keep the qualified style for minimal churn. I also avoid restructuring the repeated `has`/`optInt` pairs into a lookup table here. That would mix a behavioural refactor into what should be a mechanical rename.

Edge cases hinge on `AppUtils.decodeBase64Utf8` producing the same string that `util.StringDecoder.decode` produced for every input this file passes, including the empty literal. If the two differ, for example in charset, padding handling, or what they return on bad input, every key lookup silently misses. `optInt` would then return 0, and the `has` branches would fall to their defaults. That failure mode is quiet: no exception, just wrong config. So I need to check that the old `util.StringDecoder.decode` and the new helper really share semantics before relying on the rename being behaviour-preserving.

Other call sites of `util.StringDecoder` and its siblings need the same treatment. Many are being converted in this same sweep, and further files beyond those listed probably still reference the old classes. Once nothing imports them, the old decoder classes can be deleted. Until a project-wide search confirms that, they should stay. I also need to confirm that `AppUtils` exposes `decodeBase64Utf8` as a public static method taking and returning `String`, since this file calls it that way.

For tests, the valuable check is a parse round trip. Feed a JSON string with each key present and confirm every setter receives the value. Then feed an empty object and confirm the documented defaults: sound type 1, network type 2, show rate 100, preload delay 0, preload type 2, and max show count -1. The orientation, banner type and render type remaps should map an input of 1 to 0 as before. The same tests should pass unchanged against the old and new decoders.